In the activity that lists lessons and tests, the injected view fields have misleading names. The course title TextView is called inputName, the list is called title, the pinned tab strip is dataZhankai, and the "all" marker image is dataText. The field names don't match the view IDs, and even the injector's own description strings name something else. Rename them so the code reads the way the layout does, with no change in behaviour.

ActListActivity binds five views through @InjectView, and four of the names mislead. The TextView behind R.id.subject_name is called inputName, although it only ever gets the course name, "试卷" or "批阅". The ListView behind R.id.act_list is called title. The LinearLayout at R.id.lesson_header, which the scroll listener shows or hides, is called dataZhankai. The ImageView at R.id.all_mark is called dataText. The injector's description strings already say subjectName, lessonActList, lessonHeader and allMark, so its messages don't match the fields it assigns. I'll adopt those names, since they follow the IDs and are already what the error text claims.

The rename has to happen in two places at the same time. One is the activity's field declarations and every use of them: setText, setOnClickListener, setVisibility, addHeaderView and setOnScrollListener. The other is the ViewInjector, in both inject and reset, which is probably generated from the annotations. If either one falls behind, the project won't compile, so the compiler catches anything I miss. I should still search for other references to the old names, for example elsewhere in the package. Behaviour stays the same, because every ID, cast and call stays as it is. A smoke test that opens the screen in lesson mode should find the header visible, the all_mark image visible and the title set.